When the ad preparation countdown is started a second time, the timer that is already running keeps ticking next to the new one. After the layout goes away, the tick loop can also fail on a missing layout. Each layout should have only one live countdown, and ticking should end cleanly once the layout is gone.

Right now the start path in AdPrepareLayout sets remainingSeconds and then always creates a fresh CountdownTimer, links it to the layout and starts it. It never touches the countdownTimer that may already be there. If start runs twice, the old timer goes on posting ticks, so two loops drive the same countdown. Inside the timer's run(), the next tick is posted before any checks, and then layoutRef.get().paused is read. If the weak reference has been cleared, that read fails. The try block around it probably catches the failure, but the loop never ends cleanly.

My plan is to stop any existing countdownTimer before replacing it. stop() is used because it is the timer's own teardown, and it probably removes the pending tick. In run(), I return early when layoutRef.get() is null, before rescheduling, so the loop ends. A test should check that restarting leaves only one timer ticking, and that clearing the layout ends the ticks.